The ViewPager page-change listeners in SearchFragment's banner setup use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the listener's documented meaning, consistent with the other fragments and activities.

In SearchFragment, the banner's anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing at runtime. They still tell a reader nothing about what each argument is. The same problem shows up in InvestDetailActivity, PlayVideoListFragment and PersonFragment, so I'm cleaning them up together. Across them I use position, positionOffset, positionOffsetPixels and state, as the ViewPager interface uses them.

This is a rename and nothing else. The overridden signatures keep the same types and order, so dispatch is unchanged. I'm not switching to SimpleOnPageChangeListener to drop the empty overrides, because that would be a structural change beyond a readability fix. The onPageSelected handler between the two callbacks, along with isAutoPlay, setIndicatorGravity and setOnBannerListener, stays as it is. There is no behaviour to test, and a successful compile is enough to confirm the signatures still match.